The fields holding a datum's position and direction are being renamed across the code that positions on-screen gizmos and labels. Label layout still reads them under the old names. It must read the same point and direction under the new names so it builds and places labels exactly as before.

Right now, when getViewProjection is true, LabelLayout projects config.x, config.y and config.z to get vertUp. It then projects a second point, vertDown, a quarter step along the datum direction, which is config.dx, dy and dz scaled by 0.25F and added to the position. When getViewProjection is false, both stay null. On the config type, position now lives in px, py and pz, and direction lives in ex, ey and ez. So I only need to point these reads at the new fields and keep the 0.25F factor, the order of arguments to ColorPalette.project and the null branches unchanged. I could keep the old names as aliases, but two names for one value invite the two copies to drift apart, so I'm not doing that.

One trap is that elsewhere dx, dy and dz now name a direction on a different object, the st state that FlingAnimation passes to findRootDistance. A careless edit here could keep config.dx and still compile if that name still exists on this type, so I need to check. Any other readers of this config type probably need the same update. A test should fix a known position and direction and assert that both projected points are the same as before.